The server-info request always asks the server for its stations, whatever the caller wants. Callers should be able to decide whether the full set of extras, stations included, is requested. That way a lighter server-info call can be made when stations aren't needed.

Right now RouteHandler.createRequest takes a RouteRequestParams but never reads it. It builds an HCIServiceRequest_ServerInfo, hard-codes setGetStations(true), and sends it as a SERVER_INFO request. There is nothing a caller can do to turn stations off. Route parameters are also the wrong shape for a server-info query. ExtraRequest already carries an includeAll setting, so I'll switch the parameter type to ExtraRequest. Then I'll drive setGetStations from includeAll rather than adding a separate stations flag.

ExtraRequest only has a setter today, so it needs a matching isIncludeAll getter. RequestSender.sendRequest hands its params straight to the handler, so its signature has to move to ExtraRequest as well. Every caller that currently builds RouteRequestParams for this path probably needs updating too. One edge case: includeAll defaults to false on a fresh ExtraRequest, so callers that relied on always getting stations must now set it explicitly. A test should check that createRequest sets getStations to match includeAll for both true and false.